Request subclasses in this package name the same two callbacks differently: onLoaded, onResponse, onResult, handleResponse and handleSceneEntity for success, and onRequestFailure, handleFailure and onSceneError for failure. The database handle is typed in several ways too. The codebase needs one consistent result/error callback contract so the loaders are uniform and easier to maintain.

DeviceListLoader extends GetItemsRequest and overrides onLoaded(Object) to take the group records. It reads DatabaseHolder.database under the DatabaseHolder class lock into a local typed as Database. It overrides onRequestFailure(int, String) to forward the code and message to the FailureCallback when one is set. Sibling requests do the same job under other names. The rename is happening across the request hierarchy, so the hooks on the base classes such as GetItemsRequest probably become handleResult and onErrorResult as well. If this class kept its old names, the @Override annotations would no longer compile.

I'll rename the overrides to handleResult and onErrorResult and type the local as DaoHelper, which is what DatabaseHolder.database holds elsewhere. I keep the bodies as they are: the same synchronized lookup, and the same null check on the callback. GetItemsRequest and the other subclasses still need a look to confirm the new hook names match. A test should pin down that a result replaces the table contents, that an empty list leaves it empty, and that a failure with a null callback does not throw.